The generated view-binding classes for several screens call ButterKnife helpers through single-letter names such as `Utils.a` and `Utils.b`, and one screen imports classes named `a_2` and `c_2`. It is unclear what these calls do. They probably do not match the ButterKnife internal API the project builds against. The bindings should use the library's real, descriptive helper and listener names, so that they compile against ButterKnife, are easy to read, and keep binding every field exactly as before.

In this binding constructor, all eight fields are filled from the same source view: `toolbar`, `mainContent`, `tvTitleToolbar`, `recycleViewCustomer`, `tvEmoticon`, `tvEmpty`, `layoutEmpty` and `ivSearch`. Each one goes through a call to `Utils.a` with the view id, a "field '...'" description and the expected class. The argument shape clearly matches ButterKnife's required, typed lookup, but the name `a` says nothing and probably does not resolve against `butterknife.internal.Utils`. I will call `Utils.findRequiredViewAsType` instead and keep the ids, description strings and class arguments identical. That way the failure message for a missing view still names the same field.

I considered the two-step form of `findRequiredView` followed by `castView`, which sibling bindings use. That form only fits where the same looked-up view also needs a click listener. This class sets no listeners, so the single typed lookup per field is the right call. `Utils` is already imported, so I don't expect the imports to need touching here. The rest of the class, including unbind, still needs a look to confirm it uses no other unclear helpers.

The same rename runs across the other bindings. In those files, `Utils.b` becomes `castView`, the lookup that returns a plain View becomes `findRequiredView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener` with its `doClick` override. The `a_2`/`c_2` imports in the change-password binding are replaced with the real classes, and its overridden `a` method becomes `doClick`. Some comments in those files still mention `DebouncingClickListener` and should probably be updated too.

A test should inflate this screen's layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message containing that field's description.